The sticker bottom sheet, like several other screens, drives its LiveData through one-letter methods `o` and `i` whose meaning is unclear. Readers cannot tell what the code does. These calls should use the standard, clearly named LiveData methods so the setup can be read and maintained without changing behaviour.

During setup the sheet pushes `clickedCategory` into the view model's clicked-category LiveData through `o(...)`. If `getStickers()` is non-null, it then subscribes through `i(getViewLifecycleOwner(), new FunctionObserver(new StickerListObserver()))`. From context, `o` acts as setting a value and `i` as observing with an owner. I map them to `setValue` and `observe`. I keep `setValue` over `postValue`: the write is probably on the main thread during view setup, and a synchronous write means the category is already set when `getStickers()` is read. A posted write would leave that ordering uncertain. I keep the view lifecycle owner rather than the fragment, because the comment depends on updates stopping at `onDestroyView`. The null check stays as it is.

The same mapping has to be applied wherever these names appear. That includes `SelectStickerFragment`, `VideoBgViewModel`, `GalleryVideosFragment`, `EditorFragment` and `ModelSelectFragment`. In `ModelSelectFragment`, `e()` becomes `getValue()` and the analytics `a` calls become `getAnalytics`/`logEvent`. Other files still need a check for leftover uses. A test should check three things: the chosen category is set before the stickers are observed, the list fills when stickers arrive, and nothing is delivered after the view is destroyed.